Coroutine bodies in this package take their completion as a project-local Continuation2 type. They do not use Kotlin's standard kotlin.coroutines.Continuation. That keeps them from interoperating with the standard coroutine machinery and with other code that passes real continuations. DelayedActionCoroutine should accept and return the standard continuation type, in step with the rest of the package.

DelayedActionCoroutine extends CoroutineKmp with arity 2 and implements Function2. Three places use Continuation2: its constructor takes a nullable Continuation2, create builds a fresh copy that keeps classId 0 and maps every other value to 1, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit). Neighbouring classes are moving to kotlin.coroutines.Continuation. These include the ResumableContinuation subclasses, the FlowCollector emit methods and CoroutineJob.join. If this class keeps the local type, calls across that boundary won't line up. So I import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, the create override and the cast in invoke. The behaviour of both classId branches stays the same.

The create override has to match whatever signature CoroutineKmp declares, so that base class probably needs the same retyping; I still need to check it. The cast in invoke becomes unchecked on a generic type, which is acceptable here. A test should confirm that invoke with a TaskScope and a standard continuation runs action once, for both classId 0 and a non-zero classId.